The forgotten-member-card success popup still relies on its own binding class and an old span-formatting helper, while other member-card screens have moved to a shared popup binding and a shared styled-text formatter. Move it onto those shared pieces so it keeps building, and keep the success and fail counts highlighted in red.

The popup builds its message with SpannableUtils.format. It passes the message body plus two red-styled counts, and the order matters: the first placeholder takes the success count and the second takes the fail count. Its binding type is a popup-specific class. I want to point both at the shared versions. These are the generic card-operation result dialog binding, which has root, icon, title, message, okBtn and cancelBtn, and the ui.span formatter. I'll import each under the old local name with an alias, so the rest of the class stays as it is. The only call that has to change is formatSpannable.

I still need to check how the popup builds its binding, given the ViewBindings import, so that it fills every constructor argument. I also need to check that it uses no field the shared class lacks. formatSpannable handles %s, %d and numbered %1$s-style specifiers and appends each argument as a CharSequence, so the red spans should survive. If an argument is missing, the specifier text is left in the output. A test should check that the success count fills the first place and the fail count the second. It should also check that both keep their red spans, and that numbered placeholders still map to the right count.